The frames editor and the background editor each carry their own copy of the code that starts the gallery or the camera for a new photo. For the camera, that code also asks for the camera permission first. The two copies can drift apart, so a fix made in one editor can be missed in the other. Both editors should start picking a new photo through one shared path and behave exactly as they do today.

Right now EditActivityFrames wires ll_gallery to start GalleryActivity for result with request code 2222. It wires ll_camera to check the CAMERA permission. If the permission is not granted it requests it with code 112; otherwise it starts CameraActivity with code 1111. EditActivityBG has the same block word for word. DailogFragment already handles cropping a new photo for an open editor, so it is the natural place for the step that comes before the crop. I'm adding a static helper there that takes the activity and a camera flag and keeps the same three branches and the same request codes. Keeping the codes the same matters because each editor's onActivityResult and permission handling probably key off 2222, 1111 and 112. I'll still check that nothing else depends on them. I'm not folding this into a base activity, because the two editors extend AppCompatActivity separately and share nothing else here.

Once both click listeners call the helper, the PackageManager, CameraActivity and GalleryActivity imports move from the editors to DailogFragment. One edge case is a denied permission: the helper only requests it and does not start the camera, as before. Whether the camera opens after a grant is up to each editor's result handling, which stays as it is. A test should click ll_gallery and ll_camera in each editor. It should check that the right activity is started with 2222 or 1111, and that 112 is requested when the permission is missing. The ShareActivityTest FileProvider cache reset can reuse the one in CameraActivityTest instead of keeping a copy.